IntroAdapter and its sibling adapters extend an unclearly named base class, j0_2, and override methods called a(), e() and f(). This makes the intro pager hard to read and maintain, and ties it to oddly named classes. The adapter should be written against the standard RecyclerView adapter API, with its usual method names and parameter types. Its behaviour should stay the same: same item count, binding and inflated layout.

IntroAdapter currently extends androidx.recyclerview.widget.j0_2 and overrides a() to return items.size(). It overrides e(l1_2, int) to cast the holder to IntroViewHolder and bind an IntroItem. It overrides f(RecyclerView, int) to inflate R.layout.item_intro_welcome with attachToRoot false. None of these names tell a reader what the methods mean. The shapes match the standard adapter contract: a count, a bind step and a create step. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so ViewGroup needs importing and the l1_2 import goes. The code already calls only getContext() on the parent and passes it to inflate, so the wider type still compiles.

I'm keeping the raw List and the Intrinsics checks as they are. This is a mechanical rename, not a cleanup. LanguageAdapter, HistoryAdapter, StringListAdapter and MessageAdapter get the same treatment so they all use one base type. Where a holder's view is reached through the field a, it becomes itemView. MessageAdapter's c() becomes getItemViewType. I still need to check that IntroViewHolder extends RecyclerView.ViewHolder, and that callers don't invoke a(), e() or f() by name. A test should confirm that getItemCount matches the list size, that onCreateViewHolder returns an IntroViewHolder, and that binding sets both texts and the image.